Screens pull text and background colors from the theme manager through several different, mismatched accessors. One asks for the "current mode", another for the "current theme", another for just "theme", and color lookups are named primaryColor, getPrimaryTextColor, getTitleColor, getColor and so on. The download control screen's tab titles and menu button need to keep following day/night switches. Every caller should read colors through one consistent theme API so the project builds and recolors reliably.

In DownloadControlActivity, setupTab and the two spots that set btnMenu's text color reach the theme through getThemeManager().getCurrentMode(), while onThemeChanged uses its mode argument. They then call primaryColor(), secondaryColor() and normalColor() on the text view theme. The theme manager now exposes a single ThemeMode via getThemeMode(). Its TextViewTheme holds plain resource ids behind Java getters: textColor, secondaryTextColor, hintTextColor, normalColor, selectedColor and highlightColor. The old method-style calls don't line up with that, so this file has to move over. ThemeHomePageActivity, BaseDetailActivity and SourceHomePageActivity are being moved the same way, off getCurrentTheme, getTheme, getPrimaryTextColor and getTitleColor.

From Kotlin I use property syntax (textColor, secondaryTextColor, normalColor) over the Java getters instead of calling getTextColor() explicitly. That matches how Kotlin reads Java beans. I map "primary" to textColor and "secondary" to secondaryTextColor. I keep the selected tab color on textColor, the same choice ThemeHomePageActivity makes, rather than switching to selectedColor. Both enum modes currently pass the same primary text resource for that slot, so the visible result shouldn't change either way. The onThemeChanged path uses the mode argument directly. The setup and scroll paths ask the manager, so both must agree after a switch.

Other remaining callers of the old names still need a search across the project. A check worth having: after toggling night mode, the tab normal and selected colors and btnMenu's color resolve to the night resources.